The null checks in ImageAndTimeUtils do not line up with the Kotlin runtime's Intrinsics helpers. The image-loading helper and setLifecycleOwner pass the description string first and the checked value second, and the file never imports kotlin.jvm.internal.Intrinsics, so it probably does not compile against the real API. Other classes are moving to the same standard helpers with the value first. This file should do the same, keep every existing description text, and build cleanly, so that a null resource, request or receiver is reported the same way everywhere.

Right now the image helper loads through the application context. It builds a RationTransformation from the context's resources and chains Glide calls: override with Integer.MIN_VALUE in both dimensions, dontAnimate, apply, listener, then transition. After getResources, apply, listener and transition it calls Intrinsics.checkNotNullExpressionValue with a literal such as "getResources(...)" or "apply(...)" as the first argument and the object as the second. setLifecycleOwner does the same with checkNotNullParameter("<this>", view). The Kotlin runtime's helpers take the value first and the name or expression string second. With the arguments swapped, a Resources, GlideImageRequest or View ends up in the String slot, which should fail to type-check. The file also has no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve.

I'll swap the arguments at each of these five call sites and add the import, matching what the other classes in this sweep are getting. Those classes currently use a mix of NullChecks, short Intrinsics forms, y84 and message-first full Intrinsics names, and they are moving to the full kotlin.jvm.internal.Intrinsics names with the value first. I could write a local helper with the message-first order instead, but that would keep this file inconsistent with the rest. Using the standard helper also means any null is reported by the same code the Kotlin runtime uses. The description strings stay exactly as they are, so the failure messages keep naming the same call.

Nothing else about the load changes. The early skip when str is null or empty stays, and the caller's listener is still attached only when it is non-null. I should still check whether other files in the project have the same swapped-argument pattern without the import, because those would break the build in the same way.

For tests, the file has to compile. A null view passed to setLifecycleOwner should throw a NullPointerException that mentions "<this>", while a non-null view should get the owner stored under the view_tree_lifecycle_owner tag. A null or empty str should return without touching Glide.